SlideMenuLeftView_ and the other generated view subclasses implement HasViews only so they can hand themselves to OnViewChangedNotifier.notifyViewChanged. The binding step should be able to look up children without each view carrying that extra interface, while menu rows still get wired after inflation.

Right now SlideMenuLeftView_ declares HasViews next to OnViewChangedListener. In onFinishInflate, after inflating ui_menu_layout_left into itself, it casts itself to HasViews and passes that to holder.notifyViewChanged. The only thing the notifier needs from that object is a way to find child views by id. The view already has that through findViewById. I want to stop implementing HasViews and pass the method reference this::findViewById instead. That works only if the argument type of notifyViewChanged is a single-method interface whose method matches findViewById. I still need to check this, and it probably means adjusting that API in the same change.

The same swap has to happen in every generated subclass that follows this pattern. That covers the other custom views and the activity's setContentView overloads, where notifyViewChanged(this) becomes a method reference too. The inflated guard stays as it is, so binding still runs once, after the children exist. Any onViewChanged code that relies on other HasViews methods needs a look. A test should inflate the view and check that each menu row's click reaches its post method.